Several local variables and click handlers in the news details screen have confusing or inconsistent names. The user-agent local looks like a member field because of its "m" prefix. The share image local's name suggests a URL string rather than an image object. The top-right click handler carries a stray leading "l". The same kinds of naming problems appear in other screens as well. The goal is clear, consistent names that follow the project's handler-naming pattern, so the code is easier to read and search. Behaviour must not change.

In NewsDetailsActivity, the WebView setup reads the default user agent into a local called mUserAgent. It appends "; HFWSH /yidianquwen" and writes the result back. The "m" prefix usually marks a field, so the name misleads. In share(), the UMImage built from imageUrl is named imageurl, which differs from the imageUrl field only by case. That invites mix-ups and hides that one is an image object and the other is a string. The @Event handler for R.id.main_rightLayout is called lmain_rightLayoutClick, and the leading "l" has no clear purpose.

I'll rename these to userAgent, image and main_rightLayoutClick. The handler name then matches the view id plus "Click", and I'm applying the same convention in NickUpdateActivity and MenuFragment. Since the handlers are private and bound through the @Event annotation by id and listener type, I expect the method name not to matter to the binding. It's still worth a look that nothing else refers to the old name, for example through reflection or in a ProGuard keep rule. The user-agent string and the share chain of ShareAction, withTargetUrl, withTitle, withText, withMedia and setListenerList keep exactly the same arguments and order. This is purely a rename.

There is no logic to test. A quick manual check should confirm three things: tapping the right-hand layout still shares when logged in and takes the login path otherwise, the shared item still carries the image, and pages loaded in the WebView still see the extended user agent.